Our notification builder holds fields that a platform notification cannot be built from directly. Actions and invisible actions use a private action type instead of the androidx one. Progress keeps only the current value, with no maximum and no indeterminate state. We want the builder's state to map one-to-one onto the platform notification, so progress bars and actions show up correctly.

Right now NotificationBuilder stores actions and invisibleActions as lists of NotificationAction, and it has a single progress int. The companion code that fills a platform Notification.Builder has to call setProgress with a maximum, a current value and an indeterminate flag. So I am adding progressMax and progressIndeterminate next to progress. A builder that never sets progressMax leaves it at 0, so the call gets max 0, which should be harmless, but a test should confirm that. I am switching both action lists to NotificationCompat.Action so they match the androidx types the rest of the style plumbing expects, instead of converting through the private type. That needs imports for NotificationCompat and Person, since persons already refers to Person.

I am also renaming truncateText to limitCharSequenceLength, which says what it does: null passes through, and text over 5120 chars is cut to its first 5120. Every caller of truncateText and every producer of NotificationAction needs a look and an update. A test should pin the boundary: exactly 5120 chars stays as is, 5121 chars is cut to 5120, and null passes through.